In the table form, pressing Ctrl+D on a foreign key column in the column grid can delete that column. Clicking the delete button with the mouse already leaves a foreign key column in place. The keyboard shortcut should behave the same way: after Ctrl+D on a foreign key column and a save, the column must still be on the table. This keeps foreign key links intact.

In frmTabela, excluirColuna reads the selected row of tblColuna and asks "Delete this record?" whenever the grid has rows and a row is selected. It does not check what kind of column is selected. The mouse path probably avoids foreign key columns by how it enables the buttons, but the Ctrl+D handler on the grid probably calls excluirColuna directly and skips that check. I am putting the guard inside excluirColuna itself, so every caller gets it, rather than repeating it in the key listener. Column 17 of the grid holds the foreign key flag, and I compare String.valueOf of that cell with "true". That works whether the cell holds a Boolean or a String, and a null cell counts as false. statusColuna still runs afterwards and resets the buttons in every case. I update the comment to say this.

For the test I use the fixture's child table, which should have two columns, and I assume row 1 is the foreign key column. That assumption needs a check against TablesFixture. On the EDT, the test selects row 1, builds a KEY_PRESSED event with CTRL_MASK and VK_D, and passes it to every key listener on the grid. This drives the real keyboard path. The test then saves, closes the form, and asserts that both columns are still stored. No dialog should appear, so the test must not hang. The timeout catches it if one does.